When a plugin download has failed, the layout never shows the download error dialog. The failed status is cleared to idle before the view syncs, so the user gets no indication of the failure. The error should be shown once and then the task should return to idle.

Right now, the loop over the keys of pdtMap takes only the first PluginDownloadTask. If its status is 3, the loop sets it back to 0 before calling postSyncView. That means the sync code probably never sees status 3, so the branch that builds the AlertDialog with download_plugin_error never runs for that path. The failure is lost. The reset belongs where the failure is actually consumed, so I'm moving it into the status-3 branch of the sync logic. There the task is set to 0 just before the dialog is built. That keeps the intent of the old reset, which was to let the user retry, and the dialog now shows.

Resetting after showing would also work. Resetting first, inside the branch, is simpler and avoids showing the dialog twice if the view syncs again. Statuses 2 and others keep their current handling. A test should sync a task with status 3, then check that the error dialog appears once and that the task's status afterwards is 0.